In the landing repository, component detail lookups are written three different ways: an extension call on the entity, an explicit call passing the repository, and an `it.` form. The same operation reads as different code, which makes it hard to follow. Every path should fetch details through one uniform entry point, and the sdk-config save step should use the matching save routine.

Right now each flow starts one `async` per component and awaits the results in order, but the body differs. One flow calls `componentWithDetailsResource(this@LandingRepository, componentEntity)`, another calls `componentEntity.componentWithDetailsResource()`, and the third calls `it.componentWithDetailsResource()`. These are probably the same lookup reached through different receivers. I'll route all three through a single `fetchComponentDetail(entity)` member. That keeps the helper's receiver and dependencies in one place, so no call site has to pass `this@LandingRepository` explicitly. I'm leaving the fan-out and ordered-await structure alone. Detail fetches still start together and are awaited in list order, and components whose lookup returns no data are still dropped. In the flow that filters by `isSDKConfigEnabled`, the transaction should call `saveVideoComponents` rather than `saveComponents`. I still need to check that this routine exists in this file and accepts the same `landingId`, component list and details list.

No other file changes, so `fetchComponentDetail` and `saveVideoComponents` must resolve inside this class. The old helper may then be unused, and I need to check that. A test should confirm that each flow still returns details in the original component order and still omits components with no data. It should also confirm that the sdk-config flow persists through the video save path inside the transaction, before the CIA widget details are fetched.